The UI tests lean on one catch-all helper for making test images, loading layouts, rendering views and faking touches. Each test re-spells taps as zero-length drags and drags as long point lists. I want user gestures and image fixtures to read clearly and be written in one shared way.

In ChartFileViewTest, ScreenActions.shot(chart) renders the chart to a bitmap, and bars reads the coloured bars out of it at 200 by 200. Elsewhere the same helper also writes PNG fixtures, loads MOML, and simulates touches. Its drag takes an arbitrary list of points, so a tap gets written as a drag that starts and ends on the same point. CalendarTest even keeps its own package-private first() view finder. I'm splitting this into two places. UserActions will hold what a user does or sees: draw, tap, drag from a start to an end, and first. ImageDocuments will hold fixture setup: png, the colour constants, and load.

For this test, the only change is that the bitmap comes from UserActions.draw instead of ScreenActions.shot. draw has to render exactly as shot did, or the "G3 P6 G1 P2" and "G2 P6 G4 P1" readings will shift. The existing bar assertions, before and after the dataSource update, pin that behaviour down. I still need to check any other callers of shot and the remaining uses of ScreenActions.